The submit-assignment screen cannot get its view model from our hand-written factory. Requesting SubmitAssignmentViewModel ends in "Unknown view model", so students cannot open the screen to submit work or comment. The factory should build it with the dependencies it needs, like the other screens.

The factory in ViewModelModule creates each view model with a `when` on modelClass and throws IllegalArgumentException for any class it does not list. SubmitAssignmentViewModel no longer carries @HiltViewModel, so nothing else builds it. A request for it falls through to that throw. I am adding a branch that constructs it directly. The arguments go in the order its constructor declares: application, authRepository, submitAssignmentRepository, classesRepository, messageThreadRepository, roomsInfoRepository, an AssignmentMapper over apiClient, attachmentsRepository, assignmentsRepository.

Two of these, submitAssignmentRepository and messageThreadRepository, are new fields on ApplicationComponent. This module probably needs them passed in alongside the existing repositories, and that wiring still needs a look. AssignmentMapper has no shared state, so I build a fresh one here and do not register it in the component. The fragment is also registered with fragmentInjector so that it receives this factory. A test should request SubmitAssignmentViewModel from the factory and check that it returns an instance rather than throwing.